The view binding for the home screen's My clubs card refers to Butter Knife helpers and callback names (c_2, b, a) that don't match the library's real API, so the card's "view all" button can't be bound or unbound reliably. The button must open the clubs list, and the bindings must clear cleanly.

Right now MyClubsCardFragment_ViewBinding imports butterknife.c.b and butterknife.c.c_2. It looks up the txt_button view through c_2.c, attaches an anonymous b whose a(View) calls target.onViewAllClubsClicked(), and implements Unbinder through a(). I can't tell what those names are meant to be. Unbinder, DebouncingOnClickListener and Utils expose unbind(), doClick and findRequiredView, so these method names probably never line up, and unbinding through the interface won't reach this code. I'll move the class to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener.doClick, and rename a() to unbind(). The sibling bindings (MyClubsFragment, DiscountClubFragment, MembershipSectionViewHolder) get the same treatment so they stay consistent.

I'm keeping the click listener debounced and leaving the description strings as they are. Those strings show up in the error when a view is missing. A single unbind() still has to null the target, and a second call should still throw "Bindings already cleared." A Robolectric test should tap txt_button on home_my_clubs_card and check that MyClubsFragment becomes the current screen with the server's clubs listed.